On the main screen, the "Overall statistics" card adds up every logged set: volume, repetitions, distance and time. Its "More" button, though, opens the workout statistics screen on "No workout", which only covers logs that have no routine. The detailed numbers then disagree with the card the user just tapped. "More" should open the statistics on "All workouts", so the totals match the card and every workout is listed. The logs without a routine should still be reachable by picking "No workout" in the workout selector.

The click listener behind the overall card's button in MainFragment starts StatisticsWorkoutActivity with a "workoutId" extra of -1. The activity reads that value as the "No workout" entry. So the screen shows only the free session: one workout, 1700 kg, 18 reps, 0.00 km. The card summed both logs: 2500 kg, 26 reps, 5.0 km. The card's figures are right. The problem is which slice of data the button opens.

The value 0 already means "All workouts" in the activity. The drawer's statistics entry covers all workouts too, so the card only needs to pass 0 instead of -1. I could add a new extra or a separate "overall" mode to the activity, but that duplicates an aggregation the spinner already offers. Passing the existing id keeps the card, the drawer and the spinner on one data path. The fix is a one-value change in MainFragment, and nothing in the activity has to change.

Now for what the tests pin down. In StatisticsWorkoutActivityTest, the main-screen test gets a name that matches the new behaviour. It opens the next started intent with 0L and expects the spinner's selected workout to be named "All workouts". Rather than freeze the whole totals table, I check the rows that must equal the card. Workouts total 2. Reps are 26, averaging 13.00 per workout. Volume is 2500 kg, and distance is 5.00 km. Then I check the per-workout table: the "Push day" row with 800.00 kg at 32.00 % and the "Evening workout" row with 1700.00 kg at 68.00 %. Comparing a two-row sublist keeps the ordering honest without depending on rows past it. In MainActivityTest, the card-button check reads the extra with a default of -1 and expects 0L. Flipping the default matters: if it stayed 0, a missing extra would pass the check by accident.

"No workout" should not lose coverage, because it is still a valid choice. The paid workout-details test is the natural home for it. I add one free session, "Evening workout" on the bench, dated 2024-03-13, after the routine sessions. Then, after the existing assertions, I select spinner position 1 and idle the main looper. The volume row should read 1700 kg throughout, and the per-workout table's first row should be the evening workout at 100.00 %. One edge case needs a look: the new log could shift the earlier assertions in that test. It is dated the 13th and has no routine, so the March aggregation row should probably stay as it is. I still need to re-run that test to be sure.

I also need to check that position 1 really is "No workout" in the spinner's adapter, with "All workouts" at 0. If the order differs, the index in the test has to follow it.

Some changes in other files land at the same time but are separate concerns. A single tap on the RM plus or minus buttons now rebuilds the estimates table, where before only a released long press did. Also, the calendar day picker now carries exercise logs for each workout log, so each row can show its exercise count. I leave those to their own tests and keep this test file focused on which workouts the statistics screen aggregates.